The page-result handling in the collection list spells out "offset 0 clears the old items" twice, once for a non-empty page and once for an empty one. I want that rule expressed once so the replace-versus-append logic is easier to read and change, with behaviour kept exactly as it is now.

Right now, after stopLoading(), the callback checks whether audioInfos is non-null and non-empty. Inside that branch, an offset of 0 calls mRecAdapter.setData(null) before addData, and an else-if repeats setData(null) for an empty first page. So there are four cases. A non-empty first page clears and adds. A non-empty later page only adds. An empty first page only clears. An empty later page does nothing. Nothing is broken; the "first page replaces" rule is just split across two branches, which makes it easy to update one and miss the other.

I'll make the clear depend only on offset == 0, then add the items whenever the list is non-empty. That gives the same four outcomes, including leaving the list alone for an empty later page. I'll fold the two comments into one that still explains why the empty-state view appears. The load-more check on the total afterwards stays as it is. A test should cover all four cases and show the adapter contents match what happens today.